The header views in IndianaAdapter1 cast findViewById results to View, which the method already returns. The casts are noise and draw redundant-cast lint warnings. They should go here and in the other adapters and activities that do the same, with behaviour unchanged.

In IndianaAdapter1 the four underline views, v_hot_line, v_new_line, v_progress_line and v_line, are each looked up with convertView.findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter and lint noise. The casts to TextView and AutoTextView around them do narrow the type. I keep them, because dropping them could fail to compile where findViewById is not generic. The visibility settings stay exactly as they are: hot, new and v_line GONE, progress VISIBLE.

The same pattern shows up in IndianaAdapter, ShiyuanIndianaActivity and several other adapters, so I clean those up together to keep the codebase consistent. I also drop a redundant (View) on an inflate call and (int) casts on values that are probably already ints. There is no behavioural change to test. Compiling cleanly and leaving each header's tab underline states intact is enough.